The game client download handoff builds its request through an unclear `j` class and its `a` method instead of the public Gson API. It should serialize the `MergeBuilder` with the standard Gson library so the download service gets the same JSON and the code builds and reads clearly.

Right now `CommonGameClientProcess.process` turns the `MergeBuilder` into a string with `new j().a(builder)`. It passes that string to `download.process` with type code 2, along with an `IDownloadListener.Stub`. The import is `com.google.gson.j`, an unclear name that is not part of the public Gson API I want to depend on. The fix is to import `Gson` and call `toJson(builder)`. The type code, the listener and the null-tolerant `onNext` handling stay the same.

I'm using `toJson` rather than adding a shared serializer helper, because each client class only makes this one call. The same `j`/`a` pattern sits in the sibling client classes for type codes 1, 3 and 4, and in `AppInfoCenter`, so they need the same replacement. `AppInfoCenter` also writes its JSON through `putAccountInfo`, which probably should be `putAppInfo`, and that is worth a look. A test should check that the string handed to `download.process` is the Gson JSON of the builder and that the type code is still 2.